The doc comment on the account-saving helper in LoginUtil, and the saveUserInfo call at the end of it, each run onto a single very long line. They are hard to read and break the line-length style the rest of the file follows. Wrap both so they fit, with no change in behaviour.

In LoginUtil, saveAccountUser builds a User from the UserInfo: the uid comes from userAccount, the phone from telephone, and the mtoken from TokenUtil.getMtokenFromSp(). It then hands that user to PxLoginModel.getInstance().loginNetwork.saveUserInfo, together with a PhxSSOAccount made inline from userAccount, an empty string, "1" and false. Its one-line KDoc and that call both run past the usual line length. This is a formatting fix only. I will break the KDoc into a multi-line block comment, keeping the wording. I will pull the PhxSSOAccount construction out into a local named account and pass that in.

I could instead wrap the arguments across lines, but a named local reads better and states what the second argument is. The arguments and their order stay exactly as they are, so nothing about the saved user or account changes, and nothing else needs to change. No new test is needed. Any existing test of login saving should still pass untouched.